The generated binding classes fetch their default binding component through an unclear call, `a.a.l_2.i()`, in their no-component `bind` and `inflate` overloads. They should take the default component from the standard data-binding utility so the code is readable and consistent across all binding classes.

Today `DkPersonalResultBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `a.a.l_2.i()` as the component argument to the matching overload that takes a component. What that helper returns is unclear from its name. These convenience overloads only need the globally configured default component, and `android.databinding.DataBindingUtil.getDefaultComponent()` is the documented way to get it. I'm spelling out the fully qualified name in place rather than relying on an import, so the file's import list does not need to change. The deprecated overloads and the comment about `attachToRoot` stay as they are.

The same pattern appears in many binding classes, such as `MsgItemBinding`, `TaskFileBinding` and `ReportItemBinding` (which calls `bindWithComponent` and similar). So I'm replacing every occurrence, not just this file. Afterwards I still need to check whether `a.a.l_2.i()` has any remaining callers. A test should confirm that calling these overloads uses the same component that was set through `DataBindingUtil.setDefaultComponent`.